Product cover images are loaded by gluing each item's relative cover path onto a host literal written directly into each screen. Those literals differ from screen to screen. The evaluation list, for one, uses a host the others don't. So covers can break or disagree, and changing the server means hunting down every copy. Covers should all load from the app's one configured server base.

In the evaluation list adapter, setData builds the Picasso URL by concatenating a hardcoded host string with itemsBean.getCoverImageUrl(). The same pattern is repeated in the order detail, order list, order pay, cart, search and recommend screens. Their literals don't agree, and the one here is different again. Since the cover path is relative, the prefix has to be the actual server base, and a drifted copy means broken images. The app already has ApiService, which probably holds the configured base address. I'll point every screen at ApiService.BASE_URL rather than add another per-screen constant or a helper, so there is a single place to change the host.

ApiService has to be imported wherever it's used. The pay flow's requestBaseUrl literal should follow the same base too. One thing still needs a look: concatenation assumes BASE_URL ends with a slash and the cover paths have no leading slash, as the old literals did. A test should check that a relative cover path turns into BASE_URL followed directly by that path in every adapter.